When a VAST response has no media files, the ad manager still builds a configuration and tries to choose and cache a media file for it. Such an ad has nothing to play, so loading should fail with a "no ad" error. Separately, the player activity is launched without the no-user-action flag it is meant to carry.

In the load callback I reset state, clear mRequesting, and then build a TinyAdConfiguration right away. After that I call updateBestMediaFileNetworkUrl, and the disk cache lookup uses the chosen network URL as its key. When vastAd.getMediaFiles() is empty there is nothing to pick. The steps that follow probably fail in some unclear way or leave an unusable configuration. I'll check right after reset() and mRequesting = null, before any configuration exists. If the list is empty I call failedToLoadVastAd(ErrorCode.NO_AD) and return. That way the listener gets the same error code the wrapper-depth limit in the request classes uses, and no half-built state is left behind. A test should feed an ad with an empty media file list and assert NO_AD, with no configuration set.

While I'm in this file, the launch code calls setFlags for FLAG_ACTIVITY_NO_USER_ACTION and then setFlags again for FLAG_ACTIVITY_NO_HISTORY. The second call replaces the first, so the activity never gets NO_USER_ACTION. Making the second call addFlags keeps both flags. A test can check that the started intent carries both.